On the admin dashboard there is no way to reach the monthly and activity planners, so staff cannot add or edit planner entries from the main screen. A Planner tile is wanted on the dashboard, alongside the other tiles, that opens the planner directly.

The dashboard sets up each image tile and its label by hand inside the role branch. The block ends with the tile that opens showaddcandidateDialog, and iv_fourteen and txt_fourteen are not used in that branch. I will give iv_fourteen the timetable drawable, label it "Planner", and have a click start PlannerActivity with a plain Intent and no extras. The alternative is to send the user through a class-selection screen first, as other tiles probably do, but that adds a step. PlannerActivity already carries default classcd, divcd and shiftcd values, so letting it open on its own default class is simpler.

This only works because of other changes. PlannerActivity currently calls getExtras() for every role other than Parent and throws when there are none, so it has to check for a null bundle and keep its defaults. The add screens have to fill their forms before parsing month and year, and the activity fragment needs the April-to-March academic year. A test should log in as admin, tap iv_fourteen, add a monthly entry, and check the validation errors, the "Monthly Planner Uploaded" dialog, and that the entry appears in the list and can be edited.